The post button in the title bar of the "My" tab opens the old MyPublishActivity screen. It should open the new publish screen, where a user writes a text note and picks one tag, so that posting from the profile tab works like the rest of the app.

Right now MyFragment's click handler for my_title_tv_post builds an Intent for MyPublishActivity. It starts that activity through MainActivity's startActivityForResult with request code 1004. The new HomePublishActivity loads tags, checks that the text is not empty and that a tag is chosen, and sends the note. On success it returns the new note's noteId and the cId of its circle. Swapping the target class is the smallest fix. It keeps the launch path and the 1004 request code, so whatever MainActivity does in onActivityResult for 1004 still runs.

I still need to check that the 1004 handling matches the extras HomePublishActivity now returns. I also need to check whether MyPublishActivity is used anywhere else, or can be dropped from the manifest. A test should pin down that tapping post opens HomePublishActivity, and that a successful publish delivers a result to MainActivity under 1004.